The comment screens' adapters no longer line up with the shared helpers they depend on. The scheduler helper in RxLifecycleUtils and the hint setter on CommentInputDialog are being changed elsewhere, and the comment adapters still call the old entry points. Until every call site follows, the build breaks or the adapters use a path that is going away. Liking, unliking and posting a reply, and the reply dialog's "回复 username:" hint, must keep working the same way for users.

In CommentAdapter, three network calls go through RxLifecycleUtils.applySchedulers(): cancelNewsCommentZan in unlikeComment, likeNewsComment in likeComment, and addNewsComment when a reply is posted. Each result then goes to a ResponseObserver. The reply dialog is a CommentInputDialog. Its send listener routes to onReplySubmitted, and its hint "回复 " plus the username plus ":" is set through setHint. The helpers these calls depend on are changing in other files. The scheduler transformer is now ioSchedulerTransformer(), and the dialog's hint is set through setHint2, a name whose meaning is unclear. The old calls have to go.

My approach is to swap each call one for one and leave the request parameters, the observers and the hint text untouched. Adding a local wrapper that keeps the old names would only postpone the migration. CommentDetailAdapter's addNewsComment call needs the same scheduler swap, and any other user of applySchedulers in the project needs it too, which still needs a search. I am assuming ioSchedulerTransformer keeps work off the main thread and delivers results where the observers can touch views, as before. That should be checked against its definition, because onSuccess in these adapters probably updates UI state.

setHint2 also needs a look. I want to confirm it shows the hint the same way setHint did, and not some second field or different styling. A useful check is that liking, unliking and replying still update the list without a wrong-thread crash. The reply dialog should still show the "回复 username:" prompt, and empty replies should still be stopped in postReply.